A streaming stock quote opened in a detail screen never loads its dividends or splits, because its load stops at the server snapshot. The summary tab should show splits read off the price history. The extended-info screen test should also stop reading rows while the load is still running.

Right now loadStockQuote takes the server snapshot. Only when previousClose is still 0 does it go on to the delayed online sources. Otherwise it calls completion at once. So a quote that is already streaming, made so by a list screen's realtime observer, never gets its dividends or splits. I want every server load to go through one follow-up block. For a streaming quote that block loads dividends and splits. For any other quote it refetches from the delayed sources. This replaces the previousClose check. The new detail-jobs test pins it down: a SPLT history with a two-for-one split on the third day should give one "2 : 1" split dated that day. The summary tab should show one CellStockSplit, and EarningEvents should have a CellSectionMore header while BusinessSummary should not.

A side effect is that the load for a non-streaming quote now always runs the server step and then the delayed fetch. The extended-info test waits only for lastTrade > 0. That can come true before the rows are rebuilt, so it may read the P/E row as "N/A". I'll make it also wait until the P/E row shows a value other than "N/A" before asserting. The row should be compared against StockUtil.floatValueText(peRatio).